The genre panel highlights a separately tracked genre instead of the one the band is actually playing, and its level badge and two buttons show switch cost, develop cost and develop time. Players need to see their real current genre, plus fan cost, required perks and fan loss.

Right now the panel compares each genre against `highlightedGenre`. The highlight also requires that `isTransitioning()` is false, and I keep that condition. The badge text comes from `getSwitchCost(genre)`, the develop button from `getDevelopCost()`, and the switch button from `getDevelopTime(genre)`. Callers elsewhere are moving to a different genre vocabulary (`hasSubgenre`, `addProgress`, `getPopularity`), so these figures and the highlight source no longer describe what switching genres costs the player. I'll compare against `currentGenre`. I'll fill the badge from the genre's fan cost, the develop button from the required perks, and the switch button from the genre's fan loss.

The comment above those lines still describes the old switch cost, develop cost and develop time meanings. It probably needs a look so it doesn't mislead. The `canSwitch` gating on `session.isIdle()` stays as it is. A test should check three things. Only the current genre gets the highlight colour and the 0.35 fill alpha. No panel is highlighted while a transition runs. Each label shows the matching fan cost, perks or fan loss value.